Every validation message in the user registration screen, and in the other account screens, is shown by calling ToastUtil.makeText with a bare 0 as its third argument. Nobody reading these calls can tell what that 0 means: a duration, a style, or something else. Anyone changing a message must look inside ToastUtil to work it out. I'd like these calls to say by name which kind of toast they ask for. The toasts people see must not change: same text, same look, same order of checks.

In the registration click handler, the code trims the phone, password, confirm, name and email fields and runs a chain of checks. Each failing check calls ToastUtil.makeText(InnmallApp.getInstance(), message, 0).show() and returns. The checks are: empty phone, invalid phone per FormValidator.isValidPhone, empty password, empty confirm, confirm not equal to password, the raw confirm text failing ^[^\s]{6,20}$, empty name, empty email, and invalid email. The third argument is always the literal 0. Its meaning lives only inside ToastUtil, which is the whole problem. The same pattern repeats in UserPasswordActivity, UserInfoSaveListener, UserRetrievePwActivity and UserInfoActivity.

The fix is to give that value a name on ToastUtil, TYPE_NORMAL, and pass it at every call site instead of 0. I want the constant on ToastUtil itself, not a local static in each activity. The meaning belongs to the helper, and five or more classes would otherwise each define their own copy. For behaviour to stay the same, TYPE_NORMAL has to hold the value the bare 0 selects today. I'll check that in ToastUtil before touching any callers. I also don't want to change the makeText signature or add an overload, because that would widen the change past what is needed.

Only the third argument changes at each call. The message strings, the early returns and the order of the checks stay as they are. That includes the password-format check on the untrimmed confirm text; it is left alone here and should get its own look. UserInfoActivity has similar bare numbers in its title-bar TextView, setTextColor(-1) and setTextSize(2, 17.0f). While I'm there, I'll switch those to Color.WHITE and TypedValue.COMPLEX_UNIT_SP, which means the same and needs two new imports. Other callers of makeText elsewhere in the project probably still pass 0. I'll search for them so the style ends up consistent, but a missed one would still compile and behave the same.

A test should pin down that each failing check in registration still shows its exact message and stops there. Examples are an empty phone giving "输入手机号码~" and mismatched passwords giving "两次密码不一致~". It should also pin down that the toast type passed equals the value 0 produced before. A small unit check that ToastUtil.TYPE_NORMAL has the old value guards against someone renumbering it later.